The video-sharing controller, the one reached from the video channels of the main share flow, is written against calls with unclear one-letter names. Examples are `.b(Schedulers.io()).a(AndroidSchedulers.b()).a(...)`, `Observable.a`/`Observable.d`, `gson.a(...)`, `AppManager.f().d()` and `com.jess.arms.base.e_2`. Nobody can tell what it does, and it does not match the RxJava, Gson, AppManager and permission-helper names that the project is standardising on. It should express the same flow with the proper named calls, so the share module builds and can be maintained. Behaviour must not change.

This class drives video sharing in two branches. When a source is available, it builds a `HybridSource` and starts the player. Otherwise it exports the video to a save path and hands it to the presenter. Both branches subscribe on the io scheduler and observe on the main thread. On error they re-enable the loading indicator, dismiss it and show a failure snackbar whose message ends in ",请重试". There is also a permission gate that asks for the read and write external storage permissions with request code 5. A merge path builds an `Observable` whose body polls every 1000 ms, and that polling subscription is kept in the `subscription` field so `ProgressSubscriber` can cancel it. Every one of these calls goes through an unclear one-letter method, so reading the chain means guessing which of `a`, `b` and `d` is which operator.

The fix is a renaming with no change in meaning. I need a reliable mapping, and the other files being converted at the same time supply it. In the WeChat share code the same position `.b(io).a(mainThread).a(subscriber)` becomes `subscribeOn`/`observeOn`/`subscribe`. In the push-binding code `d` is `Observable`, `.a` is `observeOn` and `.b` is `filter`. The letters mean different things on different types, so I translate by position and argument type, not by a global substitution. Here `.b(Schedulers.io())` is `subscribeOn`, `.a(AndroidSchedulers.b())` is `observeOn(AndroidSchedulers.mainThread())`, and the trailing `.a(new Subscriber...)` is `subscribe`. `Observable.a(lambda)` taking an on-subscribe body is `create`. `Observable.d(1000, TimeUnit.MILLISECONDS)` is the periodic `interval`, because the merge progress is polled repeatedly and not once. `gson.a(hybridSource)` produces the JSON string that gets logged, so it is `toJson`.

The `AppManager` mapping needs the most care. The main share controller is being converted in step with this one, and there `f().d()` becomes `getAppManager().getCurrentActivity()` while `f().c()` becomes `getTopActivity()`. Both error handlers here use `d()`, so they must become `getCurrentActivity()`. If I picked the top activity instead, the snackbar could land on a different screen. The permission helper `e_2.a(...)` with callback `e_2.b` becomes `PermissionUtils.requestPermissions` with a `PermissionUtils.PermissionCallback`. The callback already overrides `onPermissionsGranted(int, List<String>)`, so the override signatures should line up. The arguments, the permission array and request code 5 stay exactly as they are.

I could instead wrap the old calls behind small adapter methods. That would keep the unclear names alive in one more place, though, and the rest of the project is moving straight to the real API names. Direct calls are simpler and consistent.

Outside this class, the main share controller now instantiates `ShareController2` where it used `VideoShareController`, and that import changes with it. I should also check that no other caller still refers to the old name. The remaining unshown files probably carry similar renames, and they need to compile together with this one.

A test should pin down that behaviour is unchanged. Work for both branches and for the merge should run off the main thread and deliver on it. The polling interval should stay at 1000 ms, and the subscription should be stored so `ProgressSubscriber` can still cancel it under its five-minute limit. Errors should show the failure message with the ",请重试" suffix on the current activity. A denied or partially granted permission set should not start the share, because the granted branch requires both storage permissions. At minimum, the module has to compile against the named RxJava 1, Gson and AppManager APIs.